A secure file written under one set of encryption options cannot be read back by a manager set up with different options. For example, a file written with AES/CTR/NoPadding and later opened by a manager using the default options is decrypted with the reader's preferred algorithm, not the one recorded for that file, so reading fails or returns garbage. Each file should always be read with the algorithm it was written with. Opening a stream should also not leave a file handle open when cipher setup fails.

In getCipher I already look up the file's stored specification and use it for the salt that feeds the IvParameterSpec, and for key material via the key generator. The Cipher itself, though, comes from Cipher.getInstance on encryptionOptions.getSelectedEncryptionAlgorithm(), which is the current manager's preference. That works only when the writer and reader agree. A reader built from EncryptionMethodOptions.DEFAULT with metadata from a CTR writer picks AES/CBC/PKCS5Padding and cannot decode the file. The fix is to take the algorithm from specification.getEncryptionAlgorithm(), as the salt already is. Re-negotiating options on read would be wrong, because the stored metadata is the only reliable record of how the bytes were produced.

While I'm here, both stream constructors build the FileOutputStream or FileInputStream before calling getCipher, because Java evaluates arguments left to right. If cipher setup throws, the raw stream is left open with nothing to close it. I'll compute the Cipher first and open the file only after that. The lookup that returns secureFilesByLabel.containsKey(label) reads the map without holding the lock. Other access to that map probably synchronizes on this, so I'll wrap the read the same way. That still needs a check.

A test should write content with a non-default algorithm such as AES/CTR/NoPadding, then create a reader from DEFAULT options plus the writer's serialized metadata. It should assert that the original text comes back unchanged.